The Robolectric test classes each carry their own copies of the same small helpers. There is a private back() that adds camera 0 facing back at 90 degrees, a checked() that reads the dialog's checked list position, and ad-hoc preference writers. Many tests also spell out PreferenceManager.getDefaultSharedPreferences(...) inline, sometimes against the activity and sometimes against the application. This duplication makes the tests noisy and lets the copies drift apart. The helpers should live in one place that every test class shares, and each test should read the same way, with no change in behaviour.

ControlsTest today defines a private static back() that calls addCamera(0, CAMERA_FACING_BACK, 90) and a private static checked() that returns dialog().getListView().getCheckedItemPosition(). SettingsTest carries identical copies of both, plus a pref() bound to the activity. ShotTest and ScreenTest each have their own store(...) helper. StartTest, RulesTest and ControlsTest call PreferenceManager.getDefaultSharedPreferences directly. The shared base class AppTest even repeats the same addCamera call inside startBack().

I am moving back() and checked() into AppTest as protected static methods, and adding a protected static pref() there. startBack() then calls back() instead of repeating the arguments. For pref() I am using RuntimeEnvironment.getApplication() rather than the activity. Some tests write preferences before start() runs, and the activity field is probably still unset at that point. The application context returns the same default preferences file, so reads made through the activity and writes made through the application land in the same store. That also lets pref() be static, like the other helpers.

I am not keeping a typed store(key, value) in the base class. Calling pref().edit().putX(...).commit() at each site is explicit, and it avoids the instanceof dispatch ShotTest used. In ControlsTest the inline calls become pref(), and the PreferenceManager and RuntimeEnvironment imports go away. The other test classes need the same cleanup, including dropping their now-unused imports. Once the local copies are gone, no subclass still declares a private back() or checked() that would clash with the inherited methods. No new tests are needed. The existing assertions on exposure, current_camera and the checked positions must pass unchanged, which shows the refactor did not alter behaviour.